The currency screen builds eleven coloured text blocks. For each one it stores the builder's length in its own numbered local, start and start1 through start10, and uses that local once, as the end of a black colour span. The numbering is noise, and a copy-paste slip that points one block's span at another block's length is easy to miss. The comments also have to keep explaining which variable belongs to which builder. I want each block to read on its own, with no change to what is coloured or displayed.

Right now every block follows the same steps. It builds a SpannableStringBuilder (str, str9, str15 and so on up to str67), appends the paragraphs, and saves the current length into a local such as start or start5. It then sets a black ForegroundColorSpan from 0 to that local with SPAN_EXCLUSIVE_EXCLUSIVE, appends a closing newline, and hands the builder to its TextView. The last block, str67 for tv11, appends no closing newline, so its span covers the whole text, trailing newlines included. Each numbered local is written once and read once, on the very next statement.

The only reason these locals exist is to name a value that can be computed right where it is used. Nothing else happens to the builder between the assignment and setSpan. So calling str.length() inside the setSpan call gives exactly the same end index, and it is still taken before the closing newline is appended. The numbered names buy nothing, and they create a real risk: the comment over str15 already warns that reusing one index across blocks would colour the wrong range. If I tie the end index to the builder being spanned, that mistake can't be made at all.

I also considered pulling all the blocks into a helper that takes the text and the TextView, which would remove far more repetition. But that is a larger change to the structure of onCreate, and this file has a lot of hand-written prose between the calls. Inlining the length keeps each block recognisable and keeps the edit mechanical, so reviewing it is simple. A shared local reused by every block is the option the comments already warn against, so I'm rejecting it.

The ordering is the part that matters. Each inlined length call has to stay before its str.append("\n"), or the span would grow to include the newline. With SPAN_EXCLUSIVE_EXCLUSIVE the newline appended afterwards still stays outside the span. For str67 nothing is appended after setSpan, so the full length, trailing newlines included, is still what gets coloured.

The comments need updating along with the code. The first block's note says "start is taken before the closing newline" and should now talk about the length. The tv2 note says str9 and start1 belong to the second block, and that should mention only str9. The second block's "as with start" should point to the first block instead. The comment above str15 about start2 to start10 no longer describes anything and should go. The str67 note should describe the span running to the full length, not name start10. The per-block "span end" comments can stay, since they are still accurate.

No behaviour should change, so a test would pin the span ranges down. For each TextView, the text should carry one black ForegroundColorSpan starting at 0. For tv1 through tv10 it should end at text length minus one, leaving the final newline uncoloured. For tv11 it should end at the full text length. The flags should be SPAN_EXCLUSIVE_EXCLUSIVE. A check that the displayed strings match what they were before would catch any accidental edit to the prose.